The saved-card response adapter still runs on our in-house networking layer: its JSON reader and writer, the execution context, and the `Adapters` facade with `fromResponse` and `write` helpers. Other generated adapters are moving to Apollo's runtime API, and this one should too. Mixing both layers means two sets of adapter conventions and keeps the legacy layer alive. Afterwards, the adapter should read and write a saved card exactly as before. That covers the same eight fields and the same snake_case and camelCase wire names, but on Apollo's runtime types only.

`SavedCardAdapter` implements `ResponseAdapter<SavedCardItem>` with the in-house types `JsonReader2`, `JsonWriter` and `ExecutionContext`, all from `app.network`. In `fromJson`, `reader.selectName(RESPONSE_NAMES)` drives a loop whose branches 0 to 7 assign `saveCardId`, `cardHolder`, `cardNumber`, `isDefault`, `cardExpiryMonth`, `cardExpiryYear`, `imageUrl` and `fingerprint`. Any other index breaks out of the loop. Each value is read through `Adapters.stringAdapter` or `Adapters.booleanAdapter` with the `fromResponse` extension. `toJson` writes the eight names, "save_card_id", "is_default" and "image_url" among them, and calls the `write` extension after each one.

The legacy layer is not even consistent with itself. Sibling adapters use `read`/`write` or `fromJson`/`toJson` on the same `Adapters` facade, so each file differs slightly depending on which helper it picked up. The goal is to put every adapter on Apollo's `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`, and on its built-in scalar adapters, so the in-house shim can eventually go away.

I'll import the Apollo types under the old names: `JsonReader` as `JsonReader2`, `CustomScalarAdapters` as `ExecutionContext`, `Adapter` as `ResponseAdapter`. That way the class header and the `fromJson` and `toJson` signatures don't need touching, and the work stays limited to imports and call sites. I could keep `Adapters` as a facade and point it at Apollo instead, but that keeps the layer we want to remove. Renaming the types throughout every file would give a much larger edit for no behaviour change. The scalar reads become `StringAdapter.fromJson` and `BooleanAdapter.fromJson`, and the writes become `toJson`. The `fromResponse` and `write` extension imports then have no users and go. The `java.util.Arrays as ArrayUtils` import is unrelated, so I'll leave it alone.

The branch-to-index mapping, the `RESPONSE_NAMES` order, the `break@loop` on other indices, and the written names and their order all stay as they are. The file's own comments warn that a mismatched wire name silently leaves a field null, and that inserting a name shifts later indices. So I won't touch names or ordering in this step. One thing still needs a look is nullability. Apollo's `StringAdapter` and `BooleanAdapter` are typed on non-null values. If the `SavedCardItem` properties are nullable, and the comment about a field staying null suggests they probably are, then `toJson` may not accept them as they stand. Reading a JSON null would likely fail instead of yielding null. I need to check how the old `Adapters.stringAdapter` handled null and make sure null values keep working after the switch.

The same migration is happening across sibling adapters: the order-item adapter, the status-message adapters and the review-removal result adapter. Some of those also move `ObjectAdapter` and `nullable` to Apollo's versions. Anything that calls `SavedCardAdapter` has to pass Apollo's reader, writer and `CustomScalarAdapters` rather than the in-house ones. The aliases hide that at the type level inside this file, so callers still need checking.

A test should round-trip a fully populated `SavedCardItem` through `toJson` and `fromJson` and confirm that all eight fields survive. It should also parse a response using the exact snake_case names "save_card_id", "is_default" and "image_url", so a misspelt name shows up as a null field. A test with some keys absent should confirm that those properties stay null while construction still succeeds. Depending on what the nullability check finds, a case with explicit JSON nulls should pin down the expected result.